Exception reports from the translation class tag their module with a bare number, 3, just as speech recognition and synthesis use 1 and 2. Each module's ID should be a single shared, named value so reports stay consistent across modules and are easier to read and change.

In the Translate class, both places that build an ExceptionBody set modules = 3 directly. One is where no translator is registered for the provider. The other is the translation-failure path, which records the error code, provider, languages and network info. Recognition writes 1 and Synthesis writes 2 the same way. Nothing in these files ties those numbers to a module, so a typo or a renumbering would pass silently.

I'm replacing the 3 with a named constant in com.fenrorex.universal.common.Constant. Recognition gets the ASR constant and Synthesis the TTS one, done at the same time. The constants have to keep the values 1, 2 and 3, which I still need to confirm in Constant. Anything on the server side that reads these codes relies on those numbers. The only other edit here is the import. A test should check that a missing-provider report from Translate still carries module value 3.